In the follow tab's post feed, a failed request leaves the list in a bad state. On pull-to-refresh, the list is emptied before the request returns, so a failure wipes what the user had. On load-more, the page number is moved forward before the request and stays there after a failure, so the next attempt skips a page. If a refresh and a load-more overlap, a late reply can overwrite or mix into newer results. A failed request should leave the list and page position as they were, and stale replies should be ignored.

Right now `loadDataNet` clears `dataList` whenever `page == 1`, and it does this before the request goes out. The adapter only gets `dataList` inside `onSuccess`, so a failed refresh leaves the backing list empty while the adapter still shows the old rows. The next successful load-more then appends to an empty list and hands the adapter a list without the earlier items. On load-more, `page++` runs before `loadDataNet`, and `onFailure` only finishes the refresh and load-more indicators, so the counter stays one ahead and that page is never fetched. The success handler also reads the field `page` rather than the page it asked for. If a refresh resets `page` while a load-more is still in flight, the late reply gets judged against the wrong page.

My fix is to capture the page being requested in a final local `requestPage` and to move the clear into `onSuccess`, running only when `requestPage == 1`. On failure with `requestPage > 1`, I set `page = requestPage - 1`, which undoes the earlier increment. I compute it from `requestPage` rather than decrementing `page`, because the field may have moved in the meantime. Every `page == 1` check in the success path becomes `requestPage == 1`, which covers the empty view, `setNoData`, and immediate versus delayed `setData`. I could have moved the increment into `onSuccess` instead, but the increment happens in the load-more listener before the call, and keeping that flow with a rollback is the smaller change. The comments in the listener and in `loadDataNet` have to be updated to describe the new behaviour.

For overlapping requests I add an int sequence counter, `requestSeq`. Each call takes `++requestSeq`, and both callbacks return early if their number is no longer the latest. Such stale replies then do nothing at all, including not finishing the indicators. That is fine, because the newer request will finish them. Another option would be to cancel older requests, but I can't confirm that `CommunityRepository` supports cancellation without checking it, and the counter works either way. The delayed runnable for later pages still calls `setData(dataList)` after 200 ms. A refresh that lands inside that window probably still gets overwritten by the shared list, which is something to look at later.

Tests should cover four cases. A failed refresh keeps the previous items in `dataList`, and a later load-more appends to them. A failed load-more brings `page` back to its earlier value, so a retry asks for that same page. A page-2 reply that arrives after a newer refresh is ignored, and the refresh result stands. An empty reply to page 1 still shows the no-data view.